The shared networking and routing helpers have been reworked, and this news list fragment in the practice section still calls them by their old names. The offline check and the per-type navigation are out of step with the rest of the app. Until every caller uses the current helpers, the screens drift apart, or the build fails. The fragment should keep its behaviour: show the network-error state when offline, and open the right news page for each news type with the same extras.

Right now the fragment's error handler sets the load mask to status 2. It then asks NetUtil.isConnected whether the device is online, and if not it shows the error_network drawable before looking at the error text. The item click handler switches on the news type code ("2", "5", "3", "4", "101" and the normal case). It builds a Bundle with the ID and, for some types, the catalog ID, live type, title or redirect URL. Then it calls RouterManager.navigate with a path.

Those helpers are being moved to clearer names across the project: isNetworkAvailable for the connectivity check and navigateToPathWithBundle for path-plus-bundle routing. The sibling street and study screens are getting the same swap. Keeping the old names alive as aliases is possible, but two names for one operation invite drift, so I am switching callers over. I will not put a wrapper in this fragment. The change is meant to be mechanical. Every path string, bundle key and branch stays as it is, including the type "4" branch that routes to an empty path. I am not altering that here.

One thing still needs a look: whether isNetworkAvailable reports the same thing as the old check did, for example a network that is attached but not yet usable. Otherwise the offline-first branch could start firing differently. Other callers of the old names elsewhere in the project also need to be updated. A test should pin two things. With no network, the mask gets the network-error drawable no matter what the error string says. Each type code routes to its same path with the same bundle contents.